The adapters in the app's adapter package each build on an in-package BaseAdapter/BaseViewHolder pair, and they do not all agree on the hook names. Some override getLayoutId/bindItem and others getItemLayout/convert. The goal is for FriendsAdapter and its siblings to move onto the shared SDK core adapter base classes, so every list adapter follows one contract. FriendsAdapter should also keep working against the current Friend bean accessors. Friend rows must still show the avatar, name and remark, and tapping a row must still open the user detail.

FriendsAdapter extends a BaseAdapter that it never imports, so today it resolves to a same-package class. It overrides the protected hooks bindItem and getLayoutId. bindFriend loads the avatar with holder.setImageUrl, reads getUserHeader, getUserName and getUserId from Friend, and casts the inherited context field to Activity when building the UserInfo for AppRuntimeUtils.openUserDetail. The SDK core base in com.zalvotec.sdk.core.adpter has a different contract. Its hooks are the public getItemViewLayoutId and bindDataToItemView, the holder method is loadImage, and the context field is mContext. Keeping local shims that map the old names would leave two base classes alive, so I'm importing the SDK classes and renaming the overrides. The overrides have to become public, because an override cannot narrow the visibility of the base method.

Sibling adapters move the same way. SearchFriendAdapter, FeedRefreshRecyclerAdapter and AdvertisementAdapter switch to the same hooks and to mContext, and SearchFriendAdapter now uses a standalone FriendState. In this file the Friend accessors also change, to getIconImg, getUsername and getUid, in the bind path, in the remark lookup through FriendModel.getUserRemark, and in the UserInfo the click handler builds. I still need to confirm that Friend exposes those getters and that nothing else calls the old ones.

I'm not changing the existing behaviour. The remark view is still hidden when the remark is empty, but its text is always set to the "备注名：" prefix plus the remark. The click handler still fills only uid, username and imgUrlSmall, and it still casts mContext to Activity, which fails if the adapter is built with a non-Activity context. A test should check three things: that a bound row shows the icon image and the username, that the remark view is hidden exactly when getUserRemark returns an empty value, and that a click passes the friend's uid, name and icon to openUserDetail.